In the recharge record list, amounts under one yuan show with no leading zero. For example, 0.5 appears as ".50元" instead of "0.50元". This looks broken to users checking their recharge history. Every amount should keep two decimals and always show its integer digit.

Right now the recharge record adapter formats each row's getRechargeMoney() value with a DecimalFormat built from the pattern ".00". That pattern forces two fraction digits but requires no integer digit. So 50 renders as "50.00", while 0.5 renders as ".50". Changing the pattern to "0.00" requires at least one integer digit. Larger amounts format the same as before, and sub-yuan amounts gain the leading zero. I prefer this to special-casing small values. The wallet screen does that, keeping ".00" and switching to "0.00" when the balance is below 1. Fixing the pattern itself is simpler, and a threshold check could easily be written wrong.

The comment above the format call describes the pattern and its examples, so it needs to match the new behaviour. Double.valueOf still throws on a null or non-numeric amount. That stays as it is. A test should pin "50.00" for 50, "0.50" for 0.5 and "0.00" for 0.